In the social sign-up binding, the Kotlin code fills the `APISocialSignUp.Request` object through Java-style `setX(...)` calls such as `setSocialType`, `setEmail` and `setPrivacy_agree`. Other Kotlin call sites on request and banner objects do the same. This reads as Java and doesn't match the property-style access used elsewhere, so it is harder to read and maintain. The request should be filled using normal Kotlin property assignment. The values sent and the defaults for null data must stay exactly the same.

Right now the sign-up handler creates an `APISocialSignUp.Request` and calls one setter per field. Most values come from a binding data holder or the view model and fall back to `""` or `false` when they are null, via the elvis operator. `setTerms_of_unified_agree` and `setAgeLimitAgree` always get `true`. Then the request is sent with the view model and a `SignUpRetryErrorCallback`. I want each setter call replaced by an assignment to the matching property: `socialType`, `email`, `name`, `password`, `privacy_agree`, `terms_of_use_agree`, `terms_of_unified_agree`, `appPushAgree`, `smsReceiveAgree`, `emailReceiveAgree` and `ageLimitAgree`. Every right-hand side, including the elvis defaults, stays as it is.

Property syntax only compiles if the request type exposes these as Kotlin `var`s, or as Java getter/setter pairs whose names map to those properties. I still need to check that for each field. Underscore names like `privacy_agree` and Boolean getters named `isX` are the likely places where the mapping could differ. I could wrap the assignments in an `apply` block, as the clip dialog request does, but plain sequential assignment keeps the change small. The same conversion should also go to the user-agreements request, the clip request, the `TrackingLogic.lastPlayContentsProperties` reset and the Lorsa banner fields, so the style is consistent everywhere. A test should build the sign-up request from known and null inputs and check that every field holds the same value as before, with `""` or `false` defaults for nulls and both fixed flags set to `true`.